In the restaurant filter tab, reopening the filter panel restores the checkboxes wrongly when the same label exists in more than one filter group. Picking that label in one group makes it appear checked in every group that has it. Restored checks should reflect only each group's own applied value, so users see exactly what they filtered on.

Right now `restoreFilterChecks` puts every applied label from `selectedFilters` into one flat list, with no record of which group it came from. It then walks every `FlowLayout` in `filterGroups` and checks any box whose tag's label is in that list. The group key is dropped, so a shared label like "Any" or "Nearby" checks boxes in groups the user never touched. The existing comment even describes this behaviour. Both maps appear to be keyed by group, so I'll iterate `filterGroups.entrySet()`, look up that group's applied value with `selectedFilters.get(key)`, and check a box only when its label equals that value's label, using `TextUtils.equals`. A group with no applied value leaves all its boxes unchecked. The per-box try/catch stays, so a bad tag is still tolerated. Comparing labels rather than whole objects keeps the match rule the same, and only the scope changes.

The lounge tab's `syncCheckedStates` has the same flat-list logic and needs the same per-category fix, its doc comment updated, and its `ArrayList` import removed. `ArrayList` and `List` may now be unused here, so that needs a look. A test should apply a filter whose label also exists in a second group and assert that only the first group's box is restored as checked.